The tools screen dispatchers still pass Compose values around under opaque names such as g2.i1, k1.w_2 and l1.b_2. Because of this you cannot tell which scope or state a callback receives. PickerTripleDispatch should refer to the real Compose types: the lazy item scope for outbound items, and the mutable state and column scope for Tailscale peer actions. It should match the screen functions it calls, which are being converted in the same way.

PickerTripleDispatch is a Function3 that switches on kind. For kind 0 it casts its captured values and arguments to String, l_2 and b_2, then calls OutboundPickerScreenKt.outboundItem. For every other kind it casts them to TailscalePeerData, i1 and k1.w_2, then calls TailscalePeerScreenKt.peerActions. The comment above the switch repeats those opaque names. In the sibling code, TailscaleEndpointScreenKt now takes ColumnScope and MutableState, and ReportDetailActionLambda and OOMListTripleLambda get the same treatment. So i1 is MutableState, and k1.w_2 is ColumnScope. b_2 is an item scope, probably LazyItemScope, because outbound items sit in a lazy list.

I keep the switch and the kind values exactly as they are, and change only the imports, the casts and the comment. l_2 stays, because its meaning is still unclear. One thing I still need to check is that outboundItem and peerActions declare LazyItemScope, MutableState and ColumnScope as their parameter types. If they don't, the calls won't compile. I should also check that the callers pass values of those types.

A test should build the dispatcher for kind 0 and for another kind, and confirm that each one calls the right target without a ClassCastException.